The search results paging test only checks that the list ends with 13 questions. It never checks what the user sees while the next page is loading: a loading row at the bottom of the list. It also doesn't check that this row goes away afterwards. Separately, the sort test only sorts a list nobody has scrolled. I want both tests to follow what a real user does, so that a loading footer that is missing or stuck gets caught.

Today the paging test waits for 11 items, calls scrollUntil(list, 13) and asserts a count of 13. That first wait probably adds nothing, because scrollUntil already waits for the list to grow. The real gap is that the in-flight moment is never observed. To see it reliably, the next page's response has to be held back. I plan to take the monitor of store() while I scroll far past the end with list.scrollBy and let the looper run for 300 ms. This only works if the stub server's handlers synchronize on the same store, so I need to check that. Inside that window the adapter should report 14 items, meaning the 13 questions plus a footer. I also want the last laid-out child's first child to be a ProgressBar, which relies on the big scroll having brought the footer on screen. Once the lock is released, the count should settle back to 13 within the usual 5-second wait. That pins down that the footer is removed when the page comes back, presumably with no further questions.

In the sort test I add a scrollUntil to 4 on the results list before tapping the sort trigger. Sorting then runs against a list that has already been scrolled and paged, rather than only its first screen. The existing assertions on the sorted order should still hold.